The value classes compare and null-check their fields through a helper with an unclear name, `l.l.b.i_2.a`. It is overloaded across unrelated jobs, so an equals method or constructor guard can't be read at a glance. They should instead use the standard Kotlin runtime checks, so the equality and null-guard intent is obvious and the code relies on a known library.

In RecordingMetaDTO.equals, name is compared with `i_2.a((Object) ..., (Object) ...)`, and quality, tracks and marks go through the same `i_2.a`. date and duration use `==`. The same helper name appears elsewhere with a single string argument as a null-parameter report, and with a value plus message as an expression check. One name for three meanings is the real readability problem. I'll replace the equality uses with `Intrinsics.areEqual`, which is null-tolerant object equality. That should keep the result the same, and the `(Object)` casts can go. In RecordingMetaDTO only the import and the equals comparisons change. The StringUtil import and the primitive comparisons stay as they are.

The same swap has to happen in every class that uses `i_2`. MarkDTO, TrackDTO, Track, Flag, Folder, RecordingId and RecordingListView need it, and probably more. Constructor guards become `checkNotNullParameter`, keeping their existing message strings. The UUID check becomes `checkExpressionValueIsNotNull`. The Kotlin stdlib must be on the classpath, which I still need to confirm. Tests should pin down that equals still holds when the lists match and when fields are null on both sides. They should also check that equals fails when any single field differs.